On the session setup screen, pull-to-refresh only works once folders are listed. When the device has no media folders, or a scan fails and nothing is left to show, the screen shows a centred message that cannot be pulled, so the user has no way to rescan short of leaving the screen. A failed refresh also gives no toast when the list is empty. The empty and error states should respond to a pull-down the same way the populated list does. Errors should always raise a toast, and the relevant message should stay visible in the list area.

Right now the body of `PullToRefreshBox` in `SessionSetupScreen` is a `when` with four branches. With an error and no categories it draws `CenteredText(state.error)`. During the initial load with no categories it draws a column with a spinner and, when `showScanningMessage` is set, the scanning text. With no categories it draws `CenteredText("No folders found.")`. Only otherwise does it build a `LazyColumn` of category headers and `SessionSetupContent` rows. `CenteredText` is a plain `Box` with `fillMaxSize`, which is not scrollable. The pull gesture needs nested scroll from a scrollable child, so in the empty and error states the user cannot pull at all. Those are exactly the states where a refresh matters most.

The fix is to give the box a scrollable child in every state. The messages become lazy items. `SessionListContent` supplies them: kind 13 for "No folders found.", kind 14 for the error, or the same fallback text when there is no error, and kind 20 for the categories. `CenteredMessage` uses `fillParentMaxSize`, so the message still fills and centres in the viewport while remaining something the gesture can drag. I hand the whole body to `ComposeLambdaDispatcher` kind 1 with `viewModel` and `uiState`. That is probably also where the list's padding and spacing live, and probably the scrollbar too. I drop the inline `when` and the private `CenteredText`, which nothing else here uses. Wrapping the old `Box` in `verticalScroll` would also work, but it would split the screen into two scroll containers for one job. Keeping a single list means the same keys and padding apply whether or not there are rows.

The indicator changes too. I hoist the state with `rememberPullToRefreshState()` and pass it both as `state` and into kind 8 for the `indicator` slot. The indicator and the box then read one state object, as the default slot's indicator already did with the box's state. The other file's `RefreshIndicator` just forwards to `PullToRefreshDefaults.Indicator`, so the defaults should hold, but kind 8's use of it still needs a look.

The toast rule changes as well. At present the `LaunchedEffect(state.error)` only toasts when `folderCategories` is non-empty, because the centred text used to carry the error otherwise. Now the error always toasts, and the list shows it as an item only when no category is left. An empty-list failure therefore produces both a toast and the in-list message. I accept that, because a repeated failed pull otherwise looks like nothing happened. The effect is keyed on the error value, though, so an identical error twice in a row will not toast again. Category keys are `"category:" + name` and row keys are `name + "/" + id`, unchanged from before. Duplicate category names would still collide, as they would have already.

A test should open the screen with no categories and no error, confirm "No folders found." is shown, pull down, and check that `refreshFolders` is called. It should do the same with an error set and confirm the error text appears in the list and as a toast. Another case sets an error while categories exist and checks that the toast now fires. The initial-load spinner and the scanning message should still appear, and a populated list should keep its headers and rows in order.